The adapter constructors that extend BaseRecyclerAdapter take an int they call `layoutId`, yet they just pass it on to the base constructor, whose second argument is probably a header count. The name misleads anyone building an adapter into passing a layout resource. The parameter names should say what the value really is. Local variable names that say nothing about their contents, such as `pictures2` in the repair order details adapter, should read clearly too. Behaviour should stay the same.

Today RepairOrderDetailsAdapter and many sibling adapters take an int they call `layoutId` and hand it straight to `super(context, layoutId)`. The name is wrong: the base constructor's second argument is probably a header count, not a layout resource. A caller reading the signature could pass an `R.layout` id, which would quietly be treated as a count. I want to rename the parameter to `headerCount` in every subclass so the signatures match the base class. It is purely a rename. Positional Java calls are unaffected, so no call sites need editing. I still need to check each call site to make sure it really passes a count. While in this file I also want to rename `pictures2` to `imageVos`, since it holds the result of `getImageUrlVos()`. The null/empty check, which hides the strip, and the loop that builds `UpdatePictureEntity` paths keep their logic.

The same `layoutId` rename goes into the other subclasses, including ones with extra parameters such as CommissionDetailAdapter and RecProjectAdapter. The local `tv_amount` in CommissionDetailAdapter is renamed to `tvDetailTitle` because it is bound to `tv_detail_title`. No new tests are needed beyond a successful compile. An existing test, if there is one, should still show images only when the list is non-empty.